The slide service test builds its report profile with a text label on both points in time, so it never checks that an image slide still renders when those labels are missing. That case should be covered, because the field is meant to be optional.

Right now the test gives each ReportPointInTime a TIMESTAMP baseline (10 and 20) plus the strings "start" and "end", serializes a SlideRenderRequestContent through JsonUtils and POSTs it to api/slides/image-slide. I am moving the nullability marker in the related model class from javax.annotation.Nullable to the checkerframework Nullable. That marks the field as allowed to be null. The test only ever fills it in, so the null path through JSON serialization and the server's deserialization goes unchecked.

I would rather change the existing profile to pass null for both points than add a second near-identical request. Only one timestamp case is in this test, and labels don't matter to an image slide. I still need to check that nothing on the server side depends on that field being present. The test should pin down that the request with null labels still gets a successful slide response. The assertions on the types endpoint stay as they are.